The player details header decides whether to take the current round from the tournament or the season repository by comparing the competition id against a bare 22. Other player-details screens make the same check with the same literal. The tournament id should have one shared, named meaning, so the screens cannot drift apart and readers don't have to guess what 22 is.

Right now PlayerDetailsHeaderPresenter checks whether mCompetition differs from the literal 22. If it does, it asks RoundsSeasonRepository for the current round. Otherwise it asks RoundsTournamentRepository. Only a comment explains that 22 means tournament. The fixtures fragment hardcodes 22 and 23 in the same way, and the tournament variant of the header presenter hardcodes 22. A typo or a later renumbering in one place would quietly send a screen to the wrong repository. I'll compare against a tournament constant on PlayerDetailsActivity in the details package, since that activity already owns these screens. I'm not adding a local constant in each presenter, because that would just copy the number around again.

The branch logic stays the same. A not-equal test still sends every non-tournament value to the season round, and the weekly value 23 still goes there too in this presenter. A test should pin down that the tournament id picks the tournament round and that any other id, weekly included, picks the season round. The tournament-variant presenter refers to its own PlayerDetailsActivity, so both constants probably need to hold the same value.